The job tests carry three copies of the same helpers: find a feed recipe by its name, read the server's copy of a recipe, and log in through the login dialog. The copies have drifted apart. The recipe screen tests search only the first 40 feed entries, while the feeds tests search 100. One login helper returns as soon as the dialog is gone, without checking that the user is logged in. Another never checks that the login dialog was up at all. I want one behaviour for every job test, so a recipe or login step acts the same whichever test uses it.

Today this recipe screen test class has two private helpers of its own. idOf walks a feed fetched with RecipiesFeedProperties().elementsLimit(40).notSaveToDatabase() and returns the id of the first entry whose activity title matches; otherwise it throws an AssertionError. logInThroughDialog fills etEmail and etPassword (mail + "-pass") in the dialog on top, clicks btLogin, and waits only until that dialog is no longer a DialogLoginFragment. FeedsTest has its own logIn, which asserts that the login dialog is showing, waits for MainUser to be logged in, then idles 500 ms. It also has a recipe helper that looks in 100 feed entries. RecipeScreenJobTest has yet another feedRecipe with the 40 limit, plus serverRecipe.

The real problem is the drift, not only the repetition. With a 40 limit, a recipe past that point in the feed is reported as missing in one class but found in another. The login helper here can return as soon as the dialog is dismissed, before the login has taken effect. That invites flaky follow-up steps such as posting a comment or sending a photo. It also never checks that the login dialog was the one showing, so a test could type into some other dialog.

I'll put the helpers on JobTest, since every one of these classes already extends it. There will be a general recipes(ApiProperties) that fetches a feed, a feedRecipe(name) built on it with the 100 limit, serverRecipe for a full non-saving download, and logInThroughDialog. The login helper takes the stricter parts of both versions: assert the dialog is a DialogLoginFragment first, then wait until the user is logged in and the dialog is gone, then idle 500 ms. Returning the feed entry from feedRecipe, not just an id, suits both kinds of caller. This class only needs getId(), and RecipeScreenJobTest and FeedsTest want the entry itself to pass on to serverRecipe.

I considered also swapping this class's private server(id) for the shared serverRecipe. Its doc says it reflects the recipe "as the current user sees it", while serverRecipe is described as a second device's read. Since server also takes a bare id, I'll leave it alone for now rather than risk changing what those assertions compare against. It may well turn out equivalent, but that needs a look first.

In this class, each idOf("…") call becomes feedRecipe("…").getId(), covering Chicken curry, Pierogi, Apple pie, Tomato soup, Mushroom risotto and Cold beet soup. The remaining logInThroughDialog calls, probably in the comment and cooked tests, will resolve to the inherited version. The imports for RecipiesFeedProperties, DialogLoginFragment and SolraniaRecipeFeed go away. Activity, View and List are probably still used elsewhere in the file, so I'll check before touching them. FeedsTest drops its logIn and recipe, and RecipeScreenJobTest drops its feedRecipe, serverRecipe and their now-unused imports. JobTest gains the imports it needs. Any other subclass with a same-named private helper would clash or shadow, so I'll search for that.

There is no production behaviour to pin down here. The existing tests are the check. The login-then-act tests should still pass, now with the stronger precondition that the login dialog really appeared. The recipe lookups should find every named recipe in the 100-entry window. A test that hit the old "no recipe" error because of the 40 cap should now find its recipe.